The "Fundo da app" setting saves the user's choice, but no screen ever shows it. The app's background stays the theme's colour whether the user picks a built-in gradient such as "Azul noite", their own image, or "Automático", which should use the panel brand's background image. The chosen background should be drawn behind every screen and appear as soon as it is picked.

Today SystemOverlay in ActionsHelper has an empty body. Its comment says it is shown over every screen while the app runs as the box's launcher. MainScreen probably calls it before the screens' box, which makes it the natural place to draw a full-size background behind everything. Since it draws nothing, the "background" pref written by the settings has no visible effect. I'll fill it in. It reads prefs "background", defaulting to "auto", and asks ThemeSettings.gradientColors for the colour list. If it gets one, it draws a fill-max-size node with a brush made from those colours. Otherwise it loads an image into the fill: "background_path" for "custom", or for anything else the "background" entry of the "evo_brand" shared prefs, which the brand loader probably keeps up to date. If the path is blank or null, nothing is drawn and the theme colour shows through. That case has to be handled so the image loader never gets an empty string.

Reading ThemeSettings.selectedIndex makes the composable recompose when a new choice is tapped, so the change shows at once without restarting. It is simpler than adding a separate observable for the pref. Prefs.prefs may be null, so that read needs a guard. The "custom" branch still calls getString on prefs, which is probably fine because id can only be "custom" when prefs exist. A test should start on defaults and check that no node has a background with the "grad_blue" gradient. It then taps "Fundo da app", checks that the pref becomes "grad_blue", and checks that the gradient now fills a node in the tree.